The spec checker's class-existence checks for Game, HiddenText, PhraseList, Player and Wheel contain dead code. After the try/catch that looks up each class, each check looks the class up again with Class.forName and builds a list of its interfaces that is never compared against anything. HiddenText, PhraseList and Player also declare a field variable that is never used. This adds noise, draws unused-variable warnings, and misleads anyone maintaining the checker into thinking interfaces are verified. Please remove it without changing which checks run or what failure messages students see.

In each of the five class checks, the pattern is the same. A try block calls Class.forName and, if the class is missing, the catch calls Assert.fail with a message about case, spelling and package. Then, outside the try, cls is reassigned from Class.forName again and an interfaces list is built from cls.getInterfaces(). The HiddenText check even carries a comment saying the list is not compared against anything. Nothing after that reads interfaces, and every later lookup calls Class.forName("hw2.X") directly instead of using cls. So the reassignment and the list do nothing except repeat a lookup that has already succeeded.

The fix is to delete those statements rather than rework the later code to use cls. Routing everything through cls would be a bigger edit across many methods for no change in behaviour, and the repeated Class.forName calls are cheap because they return the same Class object. Field field = null needs care. In the Game and Wheel checks it is assigned right after, from getDeclaredField for VOWEL_COST and BANKRUPT, so it stays there. In HiddenText, PhraseList and Player the next code builds a LinkedList of declared fields with its own loop variable. The declaration looks unused there, but I should confirm that nothing further down in those methods assigns field before I remove it.

Some things still need checking. With the reassignment gone, cls may become assigned but never read in these methods, which could bring its own warning. I might trim it too, but the try block still needs to perform the lookup. Removing every use of Arrays and List could leave those imports unused, so I need to search the rest of the file before dropping any imports. A test should confirm that a missing class still fails with the same message, and that a valid submission still passes every field and method check unchanged.